The kit classes and their shared base use names that say nothing about what they do. The background start method is try_, the identifier and version getters are if__4 and do__5, and the interface a kit implements to bring other kits along is j, with its accessor for_. Anyone reading CrashlyticsCore or writing a new kit has to guess what each one means. The methods and the interface should carry descriptive names so the code reads on its own, with no change in behaviour.

At present Kit declares three abstract methods, try_, if__4 and do__5, and runInBackground just calls try_. Every kit overrides all three: CrashlyticsCore, AnswersEventCollector, BuildInfoProvider and SessionInfoStore. CrashlyticsCore also implements the interface j. Its for_ returns an unmodifiable view over answers, infoProvider and reporter, and SdkCore.add walks that collection recursively. The names are unclear, and they leak into comments: the class Javadoc and the constructor comment in CrashlyticsCore both say for_. I'm going to rename them to doInBackground, getIdentifier, getVersion, KitGroup and getKits. Those names fit the existing Javadoc, which already talks about onPreExecute, the background part of the start, the kit identifier and the kit version. Adding descriptive wrapper methods next to the old ones would keep two names for each thing, so a clean rename is better.

This is a pure rename, so every override has to move together with the abstract declarations, or @Override will fail to compile. The same goes for the instanceof check and cast in SdkCore, and for the call to do__5 in SessionInfoStore's session header. The comments in Kit and CrashlyticsCore should also use the new names. Other odd names such as if__2 and for_ on crashMarker belong to other types, so I leave them alone. Any other implementers or callers elsewhere in the project still need a check. A test should confirm that SdkCore still registers all three child kits of CrashlyticsCore through the renamed accessor. It should also confirm that the identifier and version strings are unchanged.